The daily question credits mini shop does its null checks on the activity parameter through an unclear helper, `m.b` from the `d.d.b` package. Across the codebase these checks and related functional interfaces go through different opaque aliases. I want this class to use the standard, readable Kotlin runtime null-check call, matching the rest of the project, so the intent is obvious and consistent.

Right now `DailyQuestionCreditsMiniShop` guards `activity` in `show`, `unRegisterShopManager` and `registerShopManager` by calling `m.b(activity, "activity")` from `d.d.b.m`. Going by the arguments, this is a parameter null check, but the name says nothing. Other classes in the project are getting the same treatment: `g.e.b.m`, `k.f0.d.m_2`, `g.e.b.l` and similar aliases all become `Intrinsics.checkParameterIsNotNull`, and `io.reactivex.functions.Function` or `com.annimon.stream.function.Predicate` replace their unclear counterparts. So the right move here is simply to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter name string.

This should keep behaviour the same if `m.b` really is the same check. The name string "activity" stays identical, so any failure message built from it carries the same argument name. Nothing else in the methods changes. `CreditsMiniShopFragment.Companion.newInstance()` still shows under the "credits_mini_shop_fragment" tag, and registration and unregistration still go through `ShopManagerInstanceProvider.provide()`. The Kotlin stdlib probably needs to be on the compile classpath for this module, so I should check that. A small test should pin down two things: passing null `activity` to each of the three methods throws, and a non-null activity reaches the shop manager's register and unregister calls.